In the composite media period, merged formats get their ids from each child format's label rather than its id. Two formats that share a label, or have none, end up with the same or empty prefixed id. Merged ids should be derived from the child format's own id, so that they stay distinct and trace back to the source.

When CompositeMediaPeriod merges track groups from its children, it rebuilds every Swatch through a FormatBuilder. It sets the id to the child index, a colon, and then `format.label`, using an empty string when the label is null. Labels are display text, not identifiers. So child 1's format with id "en" becomes "1:" plus whatever its label is. Two formats in one child with the same label, or with no label at all, can collide on the same merged id. The group id is already built from `trackGroup.id`, so format ids are out of step with it.

The fix is to prefix `format.id` instead of the label and keep the empty-string fallback for a null id. The example comment should say "with id" rather than "labelled". The label itself should pass through `toBuilder()` unchanged, though I haven't checked that. Anything that parses or matches these merged ids, such as track selection mapping back to a child, probably needs a look to confirm it expects the id-based form.

A test should pin down that a child format with id "en" and a different label comes out as "1:en". It should also show that distinct ids with identical labels stay distinct, and that a null id yields "1:".